The message-recall flow in the chat menu works, but its names don't say so. The presenter, contract, loader and view callbacks are named around a "relation" concept. Success goes through showRelationError, and failure goes through showRelationStatus. Rename them so the code reads as what it does: recalling a chat message.

Today the popup calls presenter.onRelationChanged with the rong cloud message id and the chat user id. The presenter passes them to model.loadRelation, which ends up calling MessageApi.rollbackMessage. On success the presenter calls view.showRelationError(msgId), and the popup treats that as success: it dismisses the loading dialog and posts a ChatHistoryPositionEvent. Its comment even says "On failure". On an API error it calls showRelationStatus with the code, and the popup treats 20028 as the withdraw-timeout tip. The behaviour is right but the names are misleading. The parameter order in the interface comments (userId, relation) doesn't match the call sites either.

I'll keep the flow and rename it end to end. The listener, loader and presenter method all become recallMessage(messageId, userId). The view callbacks become showMessageRecalled(messageId) for success and showRecallMessageError(code) for failure. I'll fix the misleading comments too. Because this is an interface rename, RelationContract, MessageRecallApiImpl and ChatMenuPopup have to change together, and I still need to check for any other implementers. A test should confirm that success still delivers the same msgId, and that code 20028 still maps to the timeout tip.